Navigation helpers that depend on the selected country are reached through a class called w0_2, imported from com.google.android.gms.internal.mlkit_vision_barcode. That is a third-party internal package, and the methods have unclear single-letter names (a, c, d, e). Reading a deep-link branch gives no hint of what w0_2.c(this, country, 3) or w0_2.d(...) does. These helpers should live under the app's own common helper package, with names that describe each action. Every screen, tab and argument must stay exactly as it is today.

In this dashboard activity, several deep-link branches call w0_2.c(this, countryName, 3) and then MyRewardsFragment.Companion.setPendingTab(2 or 3): the "catalog" branch, the "badges" branch, and the else-branch of the earn-expiry check. The "fraud_detected_confirmed" case calls w0_2.d with InfoScreens.FRAUD_DETECTED. Across the code base, the same class also provides a (used to get the country key in CommonUtils.getTalkbackTransactionString) and e (used to open the partner programme with a tier name and PartnerEnum). The problem is not behaviour but where the code lives and what it is called. It sits in a package the app does not own, under names that say nothing.

I will give the app one helper in com.cynovia.crm.common.helper, beside PumpNavigation and ResultNavigation. Its methods will say what they do: open the dashboard on a tab, open an info screen, open the partner programme, and resolve the country key. A simple rename keeps the argument lists as they are, so each call site changes only the class and method name. I considered inlining the intents at each site, but that would copy the same routing into both dashboard activities, CommonUtils, the cart screen and the fuel-selection listener.

The arguments must reach the new helper exactly as before. That covers the Locale.getDefault() lowercasing here, the plain toLowerCase() in the fraud case, and Locale.ROOT in ConfirmFuelSelectionClickListener. That listener can pass a null country name, so the info-screen method must accept null just as w0_2.d does now. The country-key method must also be able to return null, because getTalkbackTransactionString checks for null before comparing with "india". Its doc comment needs to name the new method. Every import of w0_2 has to be swapped or dropped. Some callers not covered here may still use it, and I need to check before deciding whether w0_2 can go.

Tests should confirm that each branch keeps its current routing. "catalog" should open the dashboard on tab 3 with pending rewards tab 2. "badges" and the earn fallback should use pending tab 3. The fraud case should open the FRAUD_DETECTED info screen. The talkback key should give "sh_talkback_transaction_rupees" only for an "india" match in any case, and the idr key for null or any other value.